The subscription nudge shown on the video feed receives the wrong media field. It gets the video's share link where it needs the thumbnail image URL, so the prompt cannot display the story's thumbnail. The nudge should carry the video's thumbnail so users see the correct preview image when asked to subscribe.

In checkSubscriptionSuspend, when the subscription prompt use case succeeds and the prompt's viewType is "NUDGE", I build a VideoFeedSubscriptionNudgeDeepLinkData from header, subHead, ctaAccept, ctaDecline, a value taken from item.videoSummary, and storyId. Right now that value is item.videoSummary.shareLink. The parameter in that position is probably meant to be the image shown in the nudge, so passing a share URL produces a missing or broken preview. The fix is to read item.videoSummary.thumbUrl into a local and pass it in the same position. I'm renaming the local so the intent is obvious and nobody reintroduces the share link later. The event wrapping through com.bumptech.glide.c.n, the OPENED read status and the BLOCKER branch stay as they are.

I still need to check that the data class field in that position really is a thumbnail or image URL and not something a consumer uses as a link target. I also need to look at how a null or empty thumbUrl is handled downstream. A test should drive a NUDGE result for a summary whose thumbUrl and shareLink differ. It should then assert that the emitted nudge data holds the thumbnail URL and the expected storyId.